The Compose UI tests that click buttons and links on the About screen are unreliable. When the screen's content is taller than the test device's viewport, items like "Terms of Service" and "Privacy Policy" can sit off-screen, and the clicks miss or fail. The tests should pass no matter the screen size, so the About-screen checks stay trustworthy.

In ScreensTest, openFromAbout opens the About screen, then finds a node by its text and calls performClick on it directly. aboutShowsThePackageAndOpensTheLinks does the same for "Terms of Service" and "Privacy Policy" and then asserts the data string of the started intent. The About content probably sits in a scrollable container. On a small or landscape emulator those nodes can lie below the fold, and a click on a node outside the visible bounds does not land.

The fix is to bring each node into view with performScrollTo before clicking it, which needs a new import. I prefer this to shrinking the layout or calling a swipe gesture with fixed offsets. performScrollTo targets the exact node and is a no-op when the node is already visible, so large screens behave as before. One thing still needs a look: it throws if the node has no scrollable ancestor, so the About screen must really scroll for this to work. The existing intent assertions stay unchanged and confirm that the clicks hit their targets.